A rejected registration, for example one with a wrong verification code, seems to leave the register screen stuck. The register button should come back and the code-sending button should stay usable so the user can retry. Test requests should also use the shop's https endpoints.

The registration test now types the phone number and taps send right away. It then checks that the countdown shows "179秒后再次获取" and that send is no longer clickable. It never covers a register attempt that fails. I want a case where the user fills in a password, enters a bogus code ("x"), and taps register_button before asking for a code. The shop rejects that. After the failure, register_button must become enabled again and send must still be clickable. Otherwise the user cannot recover. I wait on the button being enabled rather than on a dialog, because re-enabling is the outcome that matters. The existing countdown assertions then confirm that send still works after the failure.

The parser test in this class posts the login request directly through YaoHttpClient with a literal URL. The other tests now use https for their direct posts too, so I switch this login URL to https to match. Probably the app's own request addresses need the same check.